After the settings refresh from the server, the app share content, app link and maintenance message are never stored in preferences. The editor takes them, but nothing writes them afterward. So the share screen and the maintenance screen read stale or empty values. These three keys need to be saved along with the rest.

In the settings response callback, the code puts the withdraw open and close times and the other keys on a SharedPreferences editor, then calls editor.apply(). It then refreshes the balance and puts app_share_content, app_link and App_maintainence_msg on the same editor. No apply or commit follows those three puts before the code branches on the maintenance flag, which may start the maintenance screen. The existing comment admits this: those puts only land if some later apply or commit happens on that editor, and none does here. The fix is to call editor.apply() again right after the three puts. I prefer that to moving the first apply down, because the first apply already saves the other keys before the balance step.

The same pattern exists in StarTripalActivity, so I'm fixing it there too. It probably also appears in other bid screens, and those still need a look. A test should mock the settings response and then check that the preferences hold the share content, link and maintenance message. It should also check that those values are there when the maintenance status is "1", since the maintenance branch runs after the new apply.